CidrEventSpan keeps the category, name and detail as three separate fields, then glues them into one message at close time. Only that combined text is ever used. Simplify the class so it holds just the description it logs, and keep the debug output the same.

Today the constructor stores category, name and detail in three final fields. close() concatenates them as category/name [detail], appends the elapsed milliseconds since myStart, and passes the result to LOG.debug. Nothing else in the class reads the three fields, so they only exist to build that one string. I'll build the string once in the constructor and keep it in a single myDescription field. Then close() only appends " took N ms".

The alternative is to keep the fields and add a helper that formats them. That still stores three values that are never used apart. The trade-off is that the concatenation now runs in the constructor rather than inside close(), though in both places it runs even when debug logging is off.

The logged text must not change. A test could capture the logger's messages and check that one close() yields exactly "cat/name [detail] took N ms".